Two problems with the photo upload service. First, photos still queued from an earlier run of the app, restored at startup, are not counted properly in the upload progress notification. The percentage should grow with each step of each photo and stay under 100% until the completed message appears. Second, clearing the waiting routes before the upload service has ever started should still work: the route should no longer be reported as waiting, and the saved queue count should drop to zero. Otherwise stale uploads come back on the next start.

Today the upload progress is probably computed from what was published during the current run. Photos saved by `PublishStatusManager.SavePendingImages` in an earlier run reach the queue without going through that path. So when the service drains them, the progress denominator probably does not include them, and the percentages come out wrong. I want one restored photo to show its three steps (begin, data, end) as 33, 66 and 99%. No notification should read 100% before the completed text from `R.string.wsservice_completed`.

The second gap is `WSService.ClearWaitingRoutes` when no service instance exists yet. `publishPhotos` can queue a route photo and mark it waiting before anything has started, but clearing probably relies on state that only exists once the service runs. The route then stays waiting and `pendingPhotos_size` in `AppSharedPrefs` is not reset. I would rather have the clear work on the shared queue and its persisted copy directly than start the service just to empty it. Starting it would also kick off uploads, which is the opposite of what the caller wants.

Testing the restored queue needs care. I save the pending images, then call `resetStatics` so it looks like a fresh process. The service's worker threads have to finish before I inspect the notifications, so I need a test helper, `trackAsyncTasks`, that collects those threads so I can join them. I hold the lock on the fake server while queuing, so no answer and no progress happen before the service has started. Then I run the main looper one task at a time, recording each notification text until the completed string shows up. I cap the loop at 100 steps so a regression cannot hang the test.

The assertions I want are these. Some notification contains ": 99%", none contains ": 100%", and the recorded list is part of the failure message so a regression is easy to read. For clearing, I set up the API with `SetWsAPI`, publish one route photo and clear. Then `IsRouteWaiting("route-1")` must be false and the saved `pendingPhotos_size` must be 0.